The static listener classes in FavoriteAppActivity keep their back-reference to the owning activity in a field named with the single letter `a`. This makes the callbacks hard to read and search. The same pattern appears in AppReviewActivity. The field and constructor parameter should carry a descriptive name so the code is clearer. Behaviour must not change.

FavoriteDismissCallback and FavoriteItemClickListener are static nested classes. Each holds a final reference to the FavoriteAppActivity, passed in through its constructor, and both name it `a`. The dismiss callback calls `a.adapter.dismiss(position)`. The click listener builds an Intent for GoogleAppDetailActivity from `a`, puts the adapter item in as "app_id", and starts it. Nothing is broken. The one-letter name just hides what the object is, and it is easy to miss when scanning. ReviewButtonClickListener in AppReviewActivity has the same issue, so I'll rename there as well to keep the pattern consistent.

I'm renaming the field and the constructor parameter to `activity` and updating every use inside the classes. The classes stay static, and the explicit reference stays. Turning them into inner classes would drop the explicit field, but that changes structure and lifetime, which is more than a rename. The fields are package-private, so I should check that nothing else in the package reads `.a` on these listeners. I probably don't need a new test. Existing behaviour, meaning a dismiss removes the item and a click opens the detail screen with "app_id", should stay as it is.